In the fault list, a server reply with flag "100" or a reply that can't be parsed leaves the pull-to-refresh or load-more spinner running forever. A parse failure also gives the user no feedback. The spinner should always stop, and unparseable replies should show the usual request-error toast.

Right now the success callback in FaultListActivity reads "flag" from the JSON. On "0" it hands "results" to SetListViewAdapter, and any other flag except "100" stops the indicator and shows an error. The "100" branch is empty, so faultList never gets stopRefresh or stopLoadMore. The JSONException catch only prints the stack trace, so a malformed body or a missing "flag" or "results" key freezes the list the same way. I want "100" to stay quiet with no toast, since it isn't treated as an error. It still has to end whichever indicator refreshType says is active: 0 means refresh, 1 means load-more. In the catch I stop the indicator the same way and show request_error_title, which matches the generic failure path.

The alarm, electric and repair list screens share this exact pattern, so they get the same treatment. The detail screens probably also swallow JSON exceptions and need the toast too. A test should feed a "100" body and a garbage body for each refreshType. It should then assert the matching indicator has stopped, and check that a toast appears only in the garbage case.